The headline list adapter still takes and shows the old headline model, while the screens that feed it are moving to the history item model used elsewhere in the app. As things stand, callers cannot hand the adapter their lists, so the list cannot be built from the current data. The adapter should accept lists of the history item type and show each row as before: image when there is one, date, title and description text. Appending, inserting at the top, de-duplication and the 60-item cap should keep working unchanged.

Today HeadlineAdapter2 is built around Headline2 everywhere. The items field, the constructor's list parameter, addItems, insertItems, the trimming loop that caps the list, and getView all use that type. In getView it reads imageUrl to decide whether to show the image and load it with Picasso, getDate() for the date line, title for the headline, and description, with img tags stripped, for the body text. The rest of the project is moving to the new model names; the other screens are already switching to renamed models and accessors. So this adapter has to follow, or its callers will not compile against it.

The fix is a type swap to HistoryItem, plus pointing each bound view at the matching member of the new model. title keeps its name. description becomes subtitle. getDate() becomes getRelativeDate(). The image link is read from note. That mapping is the part I am least sure of, and I still need to check the HistoryItem class to confirm that note really carries a loadable URL for these rows. I could have added a small conversion from HistoryItem back to Headline2 at the call sites and left the adapter alone. That would keep two parallel models alive, though, and the other files are renaming rather than bridging. Changing the adapter's element type directly is more consistent.

The logic itself should not move. addItems still walks from startPos to the end and skips items already present. insertItems still walks backwards down to startPos and inserts at index 0, so the original order ends up at the top. The cap still copies the list, clears it, and re-adds the distinct items among the first 60. All of this leans on contains(), which means it leans on HistoryItem.equals. If that class does not override equals, de-duplication becomes identity-based and reloads from the server would stack duplicates. That needs a look before I trust the behaviour to carry over. Likewise, subtitle is dereferenced with replaceAll just as description was, so a null subtitle would throw. I should confirm how HistoryItem fills it. The non-greedy img-stripping pattern stays as it is.

Beyond this class, every place that builds a HeadlineAdapter2 or calls addItems or insertItems must now pass HistoryItem lists. Those call sites probably live in the headline or history screens and need updating in step. If Headline2 ends up unused afterwards, it can probably go, but I will check for remaining references first.

A test should pin down the list operations with the new type. Appending a list that overlaps the current items must skip the duplicates. insertItems with [a,b,c] and startPos 0 must put a, b, c in that order at the top. A list longer than 60 must be trimmed to 60. A binding check should confirm that the date view shows getRelativeDate() and that the description view shows subtitle with any img tags removed.